The fields on the player controls binding have names that do not match what the views do on the music screen. The play/pause button is reached as `likeImage`. The frequency stop button is `shuffleImage`. The frequencies grid is `queueList`. The frequency sheet is `seekLayout`, and the dark overlay is `divider`. Anyone reading the fragment or the playback observer has to translate every name, and it is easy to wire the wrong view. The binding should expose each view under a name that matches its role on the music screen, and every user should be updated to match.

Right now `PlayerControlsBinding` holds about thirty views under names like `coverImage`, `likeImage`, `seekLayout`, `panelLayout` and `artistText`. The constructor takes them positionally and assigns them with no checks. The names describe a generic music player, and the screen that uses them does something else. `MusicScreenFragment` gives `queueList` a two-column `GridLayoutManager` and the frequencies adapter. It hangs `StopClickListener` on `shuffleImage`. It animates `seekLayout` as the frequency sheet and toggles `divider` as the dark overlay. It hides `panelLayout`, `cardView` and `artistText` while the sheet is open. `PlaybackStateObserver` sets the pause icon on `likeImage` and hides `progressBar` once playback starts. Every one of these call sites reads as a mismatch.

The cause is naming, not behaviour. The views themselves are correct; only the handles are wrong. So I want to rename the fields to match what the screen does with them: `musicPlayImg`, `frequencyStopImg`, `frequencyListRv`, `frequencyListLayout`, `musicScreenDarkView`, `musicScreenToolbar`, `cardMusicScreen`, `musicCategoryName`, `songLoadingBar`, and so on for the rest. I could instead add comments at each call site, or local aliases in the fragment like the existing `likeImage` local in the observer. Those would leave the misleading public names in place for the next reader. Renaming at the source makes every use self-describing.

I will rename the constructor parameters in step with the fields. Each position keeps the same type: ImageView stays ImageView, ConstraintLayout stays ConstraintLayout, RecyclerView stays RecyclerView, and so on. Anything that builds the binding positionally keeps the same shape. That is also the main risk. The constructor has long runs of the same type, so a rename that shifts a name by one slot still compiles and quietly binds the wrong view. I need to check each new name against the view actually passed at that position, not just against the old name in the same slot. The doc comments that mention field pairs need to follow the renames too. Those are the comments on the two RecyclerViews, the SeekBar versus the ProgressBar, and the two separate labels.

For the same reason, the `this.x = x` assignments must pair each field with its own parameter. A copy-paste slip there also compiles silently. `contentLayout` and `rootView` keep their names because they already describe their roles.

Other code has to move with this. In `MusicScreenFragment`, the adapter setup, the stop-button wiring, `isLoadingBarVisible`, and the sheet animation and visibility toggling switch to the new names. In `PlaybackStateObserver`, the loading bar and play-button lookups switch too. I will keep the local variable names inside the observer unless they get in the way. `MainScreenBinding` gets the same treatment for its own fields, so its users need updating as well. Any other reference to the old field names, including ones I have not traced yet, will fail to compile. That makes the compiler a useful checklist for this rename. It only catches stale references, though, not a swapped assignment.

A test should pin down behaviour that a silent mis-wiring would break. When playback starts, the view reached as `musicPlayImg` shows the pause drawable and `songLoadingBar` goes to GONE. Clicking `frequencyStopImg` triggers the stop handling. Opening the frequency sheet shows `frequencyListLayout` and `musicScreenDarkView`, and hides `musicScreenToolbar`, `cardMusicScreen` and `musicCategoryName`. Closing the sheet reverses each of those. `frequencyListRv` should end up with the grid layout manager and the frequencies adapter, and `msPlaylistsRv` should not.